On focusable image cards, the live indicator and the progress bar seem to be wired to each other's flags. A live item can show a progress bar, and an item that should show progress can get the live badge instead. Each card should reflect its own live and progress state.

The card content lambda is built from a FocusSurfaceItem that gets imageUrl, title, highlighted, badgeText3, then live, then showProgress, then progress2. Both of those flags are booleans, so a wrong order still compiles. If FocusSurfaceItem's constructor expects showProgress before live, as the symptom suggests, each flag lands in the other's slot. I should still confirm the parameter order in FocusSurfaceItem's declaration before relying on this. The fix is to swap the two arguments at this call site so showProgress comes before live. Everything else stays the same, including the lambda key 1672283504 and the surrounding surface setup.

I could reorder the constructor instead, but that would break any other callers that already use the current order. Changing only this call is the smaller fix. A test should render one card with live set and showProgress unset, and another with the opposite. Each should show only its own indicator, and progress2 should drive the bar when progress is shown.